When an admin creates a role through the GWT service and picks a request definition for revoking it, that choice is not reliably kept on the stored role entry. The chosen revoke approval should persist on the role in the directory, so that revocations go through the intended approval workflow.

The role object exposes setRevokeRequestDef, and the directory entry is expected to carry it as nrfRevokeRequestDef. I need to confirm that the createRole path through the service router carries this value all the way into the LDAP write. It probably maps only the core fields today, such as name, level and description, and drops the revoke definition, or nothing checks it. Either way, the guarantee I want to lock down is end to end: the value travels from the RPC call to the attribute on the created entry.

So I sign in as admin and create a role at level 10 whose revoke definition is a full DN under the RequestDefs container. Then I read cn=Revocable,cn=Level10 under LEVELS back from the embedded server and assert that nrfRevokeRequestDef equals exactly that DN. If the mapping turns out to be missing, the fix goes in the code that builds the role entry. The test still pins the observable outcome. An unset revoke definition is a separate case and needs its own look.